Writing mail in the messages app is missing two behaviours and has one storage gap. A photo picked from the gallery while writing a message should reach the recipient as an attachment with its file name and full contents. A queued reply whose saved copy of the original is gone should not be dropped or sent half-built: it should stay queued and record that it failed. A message written before the service has an OAuth token should still be kept, getting a token when it is sent. These paths must be covered by tests that do not see each other's outbox.

Today the outbox row declares its OAUTHTOKEN column with canBeNull set to false, so an OutboxMessage can only be saved once a token is already known. A message written before the service has a token cannot be stored at all. The reply case in my new test shows this directly: it builds an OutboxMessage of type REPLY, adds a recipient, sets the status to TO_SEND and calls saveToProvider without ever setting a token. I make the column nullable and note beside it that OutboxQueueTask gives every message the current token when it is sent. That code still needs a look to confirm it really overwrites the token for every message rather than only filling empty ones.

I could instead stamp a token at save time. But a token taken when the message is written can be stale by the time the queue runs, and there may be none yet. Setting it once, at send, keeps a single place responsible for it, and a nullable column is the smallest storage change that allows that.

For a reply whose original is missing, the expected result is that nothing reaches the recipient and the row stays TO_SEND, with its failure count at index 11 of OutboxContract.PROJECTION at least one. Two other options come to mind. Deleting the row loses the user's text. Moving it to a final failed status stops it being retried if the copy is only briefly unavailable. Keeping it queued and counting failures preserves the message and leaves a signal the UI or a retry policy can use later. The queue code probably needs work so that a failure to build the reply increments that count and saves it back, rather than throwing out of the task. Because the work runs asynchronously, the test waits with Screens.idleUntil until the count is above zero before it checks the row.

For photos, the test installs the PhotosApp stub and opens the write screen through the write.to intent with a recipient email. It clicks the view tagged addPhotoButtonClicked(), confirms the add-attachment dialog through its yes button, and answers the pick. It waits until the attachments view is shown and then sends. The received message should be a Multipart whose second body part has the file name IMG_0001.png and exactly as many bytes as the stub's photo file. Checking the byte count rather than only the name catches an attachment that is created but left empty or cut short. The fragment's handling of the picked photo may need changes elsewhere; I still need to look at how the returned uri is copied into the outbox files.

The database behind the provider outlives a single test in this process. A row left by one test, such as the deliberately stuck reply, would leak into the next one and break assertOutboxEmpty or the first-row reads. So each test starts by deleting everything under OutboxContract.CONTENT_URI in a @Before method.

In short, the tests fix these points: a picked photo arrives intact with its name, a broken reply is neither sent nor lost and carries a positive failure count, and each test sees an empty outbox. The small failures helper reads the count from the first row and returns zero when there are no rows, so the wait loop behaves sensibly before the row exists or after it is gone.